The point-coordinate rules in the bisector proof view read as if they only fire on vertical or horizontal lines, and the geometry helpers they call are named that way. In fact the helpers only ask whether x (or y) still appears in the line's equation, so a slanted line such as y = 2x + 1 passes both. Anyone reading or extending the solver gets the wrong idea of when a missing coordinate can be deduced. The names, comments and documentation should describe what is actually checked, and the solver's behaviour should stay exactly as it is.

Right now each coordinate case in the big property switch, such as PointAX, PointAY, PointBX, PointBY, MidpointX, MidpointY, PointZX and PointZY, guards its rule with geometry.isVerticalLine or geometry.isHorizontalLine on the stored line, then calls solvePointCoordinate. That method checks the same two predicates again before it computes anything. The comments throughout say things like "on a vertical line every point has the same x", and the Javadoc on solvePointCoordinate talks about horizontal or vertical lines.

The helpers in GeometryChecks do something different from what their names say. For a defined line they subtract the right-hand side from the left and report whether "x" (or "y") is still present. An undefined line gives false. So "vertical" really means "can be solved for x once y is known", and "horizontal" means the same for y. A slanted line counts as both. The code's behaviour is reasonable, because solving for the missing coordinate works on any line that contains that variable. The names and comments are what mislead.

I could instead make the helpers really test for vertical and horizontal lines so the names become true. That would throw away valid deductions on slanted lines, which the solver relies on today. A vertical line x = c contains x but not y, so the current helper already handles it correctly when solving for x. A truly "horizontal" test for y = c would be the right guard when solving for y, but a slanted line also qualifies. So I am renaming: isVerticalLine becomes lineContainsX and isHorizontalLine becomes lineContainsY. Every comment and Javadoc that mentions vertical or horizontal gets reworded to talk about the line containing the variable being solved. Inside solvePointCoordinate the local flags verticalLine and horizontalLine become containsX and containsY. The condition they feed stays logically identical, so nothing is computed differently.

The edge cases stay where they were. An undefined line still yields false from both helpers, and solvePointCoordinate still also requires isDefinedLine and a non-null known item. A line like y = 2 contains only y, so the solver will not try to fill in x from it, which is correct because x is not determined there. Parameter naming in solvePointCoordinate is confusing: the argument called line is the property being solved, and point is the line. I am leaving that alone in this pass. While reading, I noticed that the PointAY rule on LineAC guards with the x-containment check, while its LineAB sibling uses the y check. A pure rename carries that over unchanged, and it deserves a separate look rather than being folded in silently.

Beyond this file, GeometryChecks has to rename the two methods and update their docs, which already mirror each other. Any other callers of isVerticalLine or isHorizontalLine elsewhere in the project probably exist and will stop compiling until they are updated, so I need to search for them. Calling the old names anything but a compile error would hide missed spots, so I am not keeping deprecated aliases.

Tests should pin down that lineContainsX returns true for a slanted line and for x = c, and false for y = c and for an undefined line, with the mirror cases for lineContainsY. At the solver level, a test should confirm that a slanted LineAB with A's y known still produces A's x. That guards against anyone later "fixing" the helpers into strict vertical and horizontal tests.